The looper-driven wait helper lives privately inside VehicleCoreTest. A new test class is needed that exercises charging, appointment plans, one-button comfort and the sliding door, and it needs the same wait. Both test classes should share one wait instead of each keeping its own copy.

Today VehicleCoreTest has a private await. It loops until the condition holds. On each pass it checks a 20000 ms default deadline, idles the main looper through ShadowLooper so that LiveData posts and viewModelScope work can run, and then sleeps 200 ms. The new charging test class needs exactly this, both in its @Before, where it waits for the default vehicle's VIN, and while waiting on model LiveData. I could copy the helper, but the two copies would probably drift apart. So I'm moving it unchanged to an internal top-level function in the com.bravobex.vehiclecore test package.

VehicleCoreTest sits in that same package, so its call sites resolve to the shared function without any edits. I'll drop its ShadowLooper import, since nothing else in the class uses it. The timeout message and the looper idling stay the same, so VehicleCoreTest's existing waits should behave as before. The charging tests then pin down that the moved helper actually drives posted work, for example VehicleChargingRecordModel, which now posts BasePagingData into pagingData.